The kick request class's generated serializer is written against helper types from a package called `unnamed`: codecs, composite input and output, descriptor, equality helper, error helper and marker annotation. None of these are the kotlinx.serialization runtime or the Kotlin standard library, so the class cannot be built or used with the real library. The other protocol records have the same problem. The serializer should work against the real kotlinx.serialization API, with its wire behaviour unchanged: an empty reason and a false ban are left out by default, and missing elements decode to "" and false.

Today the `$serializer` inside ExpulsarReq implements `PluginSerializer` and carries a `@SerializerMarker` annotation. It builds its descriptor with `GeneratedDescriptor`, writes through `CompositeOutput` cast to `CompositeEncoderImpl`, reads through `CompositeInput`, and compares with `EqualityUtils.areEqual`. For an unknown index it calls `DecodingErrors.unknownIndex` and then returns null. The child serializers come from `StringCodec` and `BooleanCodec`, and the empty type-parameter array comes from `SerializerArrays.EMPTY`. It is unclear what the `unnamed` package is supposed to be. What matters is that the method `beginStructure` comes from real kotlinx.serialization `Encoder` and `Decoder` types, while everything around it points at these other helper types.

One detail shows the mismatch clearly. The code calls `shouldEncodeElementDefault(serialDesc)` with only a descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` also takes the element index. So this is more than renaming imports: the reason check needs index 0 and the ban check needs index 1. Passing the right index matters because a format may decide per element whether to write defaults. The surrounding conditions stay as they are. The reason is written when defaults are requested or it differs from "". The ban is written when defaults are requested or it is true.

I map each helper to its real counterpart:
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, `INSTANCE` and element count 2, and "motivo" and "vetar" both still optional.
- `PluginSerializer` becomes `GeneratedSerializer`.
- The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message.
- The equality helper becomes `Intrinsics.areEqual`.
- The codecs become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, in index order.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The writes go through `CompositeEncoder`. I keep the cast for now, even though it is redundant.

For the unknown-index branch I throw `UnknownFieldException(index)` directly rather than look for a library function to call and then return null. The exception is public API, and throwing makes it plain that the branch never produces a value. The old `return null` after the error call could only be reached if that helper returned normally. If it did, the caller would get a null ExpulsarReq. Throwing removes that path.

The other protocol records need the same migration. FichaEmpresa, ExcepcionesPrivacidad and UsuarioPublico change in the same way. ExcepcionesPrivacidad also moves its missing-field check to `PluginExceptionsKt.throwMissingFieldException`, its empty-list default to `EmptyList.INSTANCE` and its lazy serializer to `LazyKt.lazy` with `LazyThreadSafetyMode`. Some `unnamed` helpers such as `DataClassHelpers` and `HashUtils` stay in those files for now. I still need to check that ExpulsarReq's decoding constructor and the parts of its deserialize loop I am not touching use nothing else from the old package.

Tests should cover these cases:
- A default request (reason "", ban false) encodes to an empty object.
- An empty input decodes back to "" and false.
- With defaults requested, both elements appear, which also checks that the per-index calls reach the format.
- A non-empty reason with a true ban round-trips.
- Input with an index beyond 1 fails with `UnknownFieldException` rather than producing null.
- `childSerializers()` returns the string serializer and then the boolean serializer.
- The descriptor keeps the serial name and element names, so existing payloads still match.